The router, session and stream model classes (LogonParam, RouterParam, SessionParam, StreamResultInfo, TcpBufferParam, WebsocketParam) are to live under the com.bradevio.allarex.model package instead of com.v3.allarex.model. Code that uses them must compile and behave the same against the new location.

Right now this file imports its six model types from com.v3.allarex.model. RouterParam, SessionParam and StreamResultInfo are being defined under com.bradevio.allarex.model. RouterParam still extends SessionParam, SessionParam keeps its static STUN/TURN fields, and StreamResultInfo keeps its four-argument constructor and getters. So the job is a package move, not a redesign. I update the imports and leave the class bodies and call sites alone. Fully qualifying each use would also compile, but it clutters the code for no gain. The other com.v2 imports, CloudManager, CLCallback and CLDNS, have nothing to do with the move and stay as they are.

All six types have to exist in the new package, or this file stops compiling. LogonParam, TcpBufferParam and WebsocketParam probably move in the same change, but I need to check that. I should also search the whole project for leftover com.v3.allarex.model references, including anything that refers to the classes by name through reflection or serialization. The relay task classes switch their StreamResultInfo import too. For tests, a clean build with no old-package references left is the main check. A quick test that RouterParam is still a SessionParam and that the SessionParam static server fields are still shared would pin down that the behaviour is unchanged.